The animal list adapter's code uses names that no longer match what it does. Tapping an animal row runs a method called gotoLiveCallActivity, but that method opens the animal view screen. It builds the intent in a variable named like a class, LiveIntent. The ad row's holder keeps a FrameLayout in a field called linearLayout. The bird adapter has the same problems. I want names that say what each piece is, so a reader is not misled when changing the row order or the ad rows. The behaviour must stay exactly the same.

Today a tap on an animal row plays the click sound, calls MyApplication.Top_Show_Ads(activity), and then calls gotoLiveCallActivity(position). That method creates an intent for Animal_View_Activity and stores it in LiveIntent. It puts a "numberOfAnimal" name from a fixed switch over positions 0 to 41 and always adds "from" set to 1. It then starts the activity through the stored context. For an ad row, the code gets a layout inflater from ((Activity) activity), inflates top_native_layout and loads a native ad into its ad_container. The AdOption holder keeps the same ad_container in a public FrameLayout field called linearLayout.

None of this is broken, but the names point the wrong way. "LiveCall" has nothing to do with a screen that shows an animal. LiveIntent, with a capital letter, reads like a type at every line of the switch. A field called linearLayout that holds a FrameLayout invites someone to treat it as the wrong view. The class comment also tells readers that the arrays must match the order of the switch "in gotoLiveCallActivity", so the misleading name shows up in the one warning that matters most here.

My plan is to rename, not restructure. The method becomes gotoAnimalViewActivity, the local variable becomes intent, and the holder field becomes adContainer. The class comment is updated to name the new method. I will also drop the cast on activity before getLayoutInflater(). That is only valid if the activity field is already declared as an Activity type, so I will check the field declaration before removing it. The switch itself suggests an obvious bigger change: a name array indexed by position. I am not doing that now. It would change what happens for positions the switch does not cover. It could also quietly alter the exact strings sent, such as the lowercase "zebra" at 41. A rename has to leave every extra byte-for-byte the same.

The edge cases to keep intact all come from the current method. Any position outside 0 to 41 still starts Animal_View_Activity with only "from" and no name extra. Every case keeps its exact string, including "Arctic Wolf" and "Red Panda" with their spaces. The activity is still started from context rather than from activity, so the reliance on that context being able to start an activity without a new-task flag is unchanged. The ad-loading path keeps the same layout, the same container id and the same call to MyApplication.loadingNative.

The bird adapter has the same structure and gets the same treatment. Its method becomes gotoBirdViewActivity, with the same variable and field renames, the same cast removal and the matching comment fix. Its "numberOfBird" strings must survive untouched, including "wrens" at 52 and the separate entries around "Swans Swallows" at 44. Because AdOption and its field are public, I still need to search for any outside code that reads linearLayout on either holder. The old method names are private, so they should have no callers outside their own classes.

A useful test clicks, or calls the handler for, selected positions in both adapters and checks the started intent. It should assert the target class, the exact name extra (for example "Cat" at position 6 and "Sparrow" at 41 for birds) and "from" equal to 1. It should also check that a position past the last case carries no name extra. Binding an ad row should still inflate the native layout without a class-cast failure.